Many fragments and views import `app.resources24.AttributeIds` under the alias `ColorRes`, even though it holds theme attribute IDs and not color resources. The misleading name makes it easy to pass an attribute where a color is expected, or the reverse. Every usage should refer to it by its real name, with no change in behavior.

Right now this fragment, like many others, imports `AttributeIds` as `ColorRes` and sets `backgroundColor` from `ColorRes.uikitBackground`. The value is an attribute ID, and elsewhere it goes through `ThemeColorResolver.resolveAttr` or `resolveColorAttr`. So the alias hides what kind of ID it is. Some classes also import a separate `ThemeColorIds` as `ColorIds`, which makes the naming more confusing still. I drop the alias and refer to `AttributeIds` directly. I am not inventing a new alias, because any other name would just add one more layer to look up.

The rename is mechanical. Each file needs its import changed and each `ColorRes.` reference replaced: `backgroundColor` properties, the toolbar background in `EmptyAccountsFragment`, and the background and progress colors in `TournamentStageProgressIconView`. A file that still mentions `ColorRes` after losing the import will not compile, so the build catches any I miss. I should also search the rest of the project for leftover aliases. The resolved values do not change, so no new test is needed, only a clean build.